Some spots in the service screen code are harder to read than they should be. The maintenance-date formatting spells out the full `java.text` package for `DateFormat`, even though the next call uses `DateFormat` unqualified. The mock-alert loop uses a bare `i` for what is really an alert ID. Clean these up for readability, with no change in behaviour.

When the next maintenance date is computed, the code builds a `Date` from days-until-maintenance times `Utils.ONE_DAY_IN_SECOND` plus `lastUpdate`, then multiplies by `Utils.MILLISECOND_CONVERSION`. It formats that with a `java.text.DateFormat` variable. That variable is assigned from `DateFormat.getDateInstance(DateFormat.SHORT)`, which is written unqualified, so the file already resolves the simple name `DateFormat`. Probably that comes from a `java.text` import, since that class has `getDateInstance` and `SHORT`. I still need to confirm the import before dropping the package prefix. If it resolves to the same type, the shorter declaration changes nothing.

In `generateMockAlerts`, the varargs loop variable `i` is passed as the alert ID to `new Alert(1, i, ...)`. Naming it `alertId` makes that role plain, and `i` misleadingly suggests an index. This fits the companion rename in `TripLocationInformation`, where the parameter `destination` becomes `destinationAddressInfo` to match `endAddressInfo`.

Nothing else has to move. Both names are local, so no callers are affected. Existing tests should still pass unchanged: the maintenance date string should keep the short date format, and mock alerts should keep trip 1 and the given IDs in order.